Code that reads login information from the IM core today gets back bare nulls. getLoginService, getLoginState and isPCWWOnline are all typed as Object and return null, so callers that want to sign in or out through the service, check the login state, or ask whether the account is online on a desktop client either crash or need casts and null checks. These calls should give typed, non-null answers that match what this build can actually do.

Right now YWIMCore already has login(YWLoginParam, IWxCallback), which reports an error through the callback because there is no IM server link. It presumably has a matching logout(callback) as well; the service delegates to it and should compile against it. The accessors around these methods are placeholders returning null: getLoginService, getLoginState and isPCWWOnline. Callers, probably including the controllers now being filled in elsewhere, expect an IYWLoginService, a YWLoginState and a boolean. So I want getLoginService to return an IYWLoginService whose login and logout forward to YWIMCore.this. That way there is one path for sign-in behaviour, and the service never duplicates the "not connected" logic. A fresh anonymous instance on each call is fine because it holds no state.

For getLoginState, I can't claim the user is logged in while login always fails. Returning YWLoginState.idle is the honest answer. isPCWWOnline becomes a primitive boolean returning false, since desktop presence can't be known. Changing these return types means I still need to check call sites that cast the old Object results. Tests should pin down that getLoginService() is non-null, that its login reaches the callback's onError just as the core's login does, that getLoginState() equals idle, and that isPCWWOnline() is false.